The data-binding implementation classes compare variable and field ids against hard-coded integers such as 15 and 0. Those numbers break silently when the generated BR table is renumbered, for example when a variable is added. Bindings should keep matching the right variables regardless of numbering.

Right now AlpTabListBindingImpl.setVariable accepts a variable only when variableId equals the literal 15, and its comment says so. onChangeViewModelDownList treats fieldId 0 as a whole-object change and sets dirty flag 0x1. Both numbers are assumptions about the current ordering of ids in BR. If a new bindable variable shifts that ordering, setViewModelDownList silently stops being called and setVariable returns false, so the view model is never bound. The same pattern shows up in BottomMenu, FragmentMain, FragmentDownload, ItemDownload, MainHeader and ScheduleTabList, so the fix has to go into all of them.

I'll import com.talvetix.cspan.app.BR and compare against BR.viewModelDownList and BR._all. I'll also rewrite the comment so it no longer quotes a number. I'm choosing symbolic constants over renumbering the literals, because the literals would drift again. DownloadTabListBindingImpl already uses the fully qualified BR._all, so I'll switch it to the import for consistency. ItemDownload's notifyPropertyChanged(7) has the same problem and should become BR.playing. A test should set each view model by its BR id and check that setVariable returns true and that the setter runs.